Two comments in the leave-message activity say that a reply selection arrives in getJuid. The callback that picks the user is setJuid, so anyone following the comments is pointed at the wrong method. The comments should name the right method.

In the COMMENT_POST branch, juid starts at 0 and is set to mJuid only when isLeaveMsg is false. The comment there says the picked user comes from getJuid. When the adapter is built, a second comment says reply selections arrive in getJuid, because the activity passes itself to LeaveMsgAdapter as the listener. The callback that records the selection is probably setJuid, since it stores mJuid and a getter would not do that. I should confirm the method name on the listener interface before changing anything.

The fix is to replace getJuid with setJuid in both comments and leave the wording otherwise alone. Renaming the method itself is not an option, because the adapter's listener contract is outside this file. Nothing in the logic changes: the isLeaveMsg check, mJuid and the adapter construction stay as they are, so there is no behaviour to test. A quick build should still pass, since only comments were touched.